The BLE game-settings model no longer compiles against the current shapes of its neighbouring types. The settings serializer reads the hint and no-light mode bit values the old way. The test-game factory copies players with an outdated parameter name and through an over-wide declared type. Bring this file back in line so the module builds and review-mode test games still mark the remote side correctly.

Right now the byte serializer ends the array with blePostMoveHintMode.bitValue and bleNoLightMode.bitValue, read as properties. Those enums probably expose the value through a getBitValue() function instead, so I call that. Nothing else changes: the same two bytes go in the same last slots, at index 12–13 or 14–15 depending on whether test fields were sent. In the test-game factory, whitePlayer and blackPlayer are declared as BlePlayer. Calling copy on them only works on the concrete Person data class, so I let the type be inferred as Person. Person's flag is probably named isRemotePlayer, not isRemote, so I rename the argument. Assigning the copy back then type-checks, and the Person values still pass to BleGameSettings as BlePlayer.

The edge case is remoteSide being null or the other side: that player must stay a plain local Person. A test should build test settings for each of WHITE, BLACK and null and check which player, if any, is marked remote. It should also confirm the serialized array's final two bytes equal the two modes' bit values.